The edit-roster route composable imports navigation and Compose runtime types from local package paths that do not match the real AndroidX libraries. Those names should resolve to the actual androidx.navigation and androidx.compose.runtime types, so the screen compiles and links against the real dependencies.

EditRosterRoute takes a NavBackStackEntry and a NavController, but it imports them from app.ui.callbacks. Composer and ComposerImpl come from compose.runtime. After endRestartGroup it stores the returned object as a RecomposeScope and assigns a ComposableContentLambda to its block field. In androidx.compose.runtime, the type that endRestartGroup returns, and that takes the restart lambda, is ScopeUpdateScope, not RecomposeScope. So the fix is more than a package change: the type of that local variable has to change as well.

Other files in this pass, such as AppThemeProvider and the item composables, get the same treatment, so I should keep this file consistent with them. I could keep local alias classes instead, but that would leave two parallel type hierarchies and would not line up with the AndroidX signatures. The imports of ValreRaScreen, ComposableContentLambda and the kotlin.jvm function types stay as they are. It still needs a look whether ComposableContentLambda fits ScopeUpdateScope's block. A compile of the module, plus navigating to the roster edit route, would confirm that both the recomposition restart path and the onEmpty path still work.